The device ids (evid, msid, meid) in the common request params are encoded by their own copy of the logic that ClientParams uses for the same keys. The two copies can drift apart. Both should always produce identical encodings from one shared implementation.

Right now DeviceIdEncryptor.encrypt returns "" when TextUtils.isEmpty(id) is true. Otherwise it reverses the string, takes getBytes(), and passes the result to HexEncoder.encode. ClientParams.reverseEncode does the same job for the same keys: its doc says null or empty becomes "" and the characters are reversed before byte encoding with the platform default charset. It is private and an instance method, though, so the encryptor can't call it and keeps a hand-written duplicate. Any later change to one copy would quietly split the two encodings.

Rather than keep both copies in sync by hand, I'll make reverseEncode public static and have encrypt delegate to it. That drops the TextUtils import in favor of importing ClientParams. Before making it static I need to confirm reverseEncode uses no instance state, and that existing calls inside ClientParams still compile. A test should check that encrypt returns "" for null and for empty input, and that for a sample like "abc" its output equals ClientParams.reverseEncode("abc").